The "from me" messages list misbehaves around pull-to-refresh. When a refresh comes back empty, the old rows stay on screen. When a refresh fails, the spinner never stops. Each row's record, user info and avatar arrive later in separate replies that are matched by position only. If a refresh replaces the list before they arrive, a reply can crash the view with a bad index or fill a row with another message's data. A refresh should always end its spinner, always show the current result, and never let late replies land on the wrong row.

In the LOAD_SUCCESS_1 branch the adapter is built and `onRefreshComplete` is called only when `fromMeMsgs.size() > 0`. An empty result therefore leaves the previous adapter, and its rows, attached to `fromMe_lv`, and the pull-to-refresh header never finishes. NET_ERROR only dismisses `progressView`, so a failed pull also leaves the header spinning. I want the adapter swap and `onRefreshComplete` to run on every successful load, before the size check. The non-empty branch then only hides `img_Msg` and fires the per-row requests. NET_ERROR also needs to call `onRefreshComplete`.

The row updates are the bigger problem. For each row, LOAD_SUCCESS_1 calls `getRecordByAid(i, …)` and `_sMgr.getUserInfoByUid(i, …)`. The 9000001 reply then triggers `getUserIcon(i, uid)`. All three replies come back carrying `i` in `arg1`, and LOAD_SUCCESS_2, GET_PHOTO_URL_SUCCESS and 9000001 write straight into `fromMeMsgs.get(arg1)`. Nothing ties a reply to the list it was requested for. After a refresh, an index can be past the end and throw, or fall inside a new list and overwrite an unrelated message's record, user or icon.

One option is a generation counter bumped on each load, with stale replies dropped. Another is cancelling outstanding threads. I'd rather check identity, because every reply already carries, or can cheaply carry, the key it was fetched for. The record reply's `RecordVo` has an id to compare with the row's `getMyRecordVo().getId()`. The user reply's `UserVo` has a uid to compare with the row's `getrUserVo().getUid()`. That also keeps a reply that still fits its row after a refresh which reorders nothing. The icon reply is the one that carries only a URL. So `getUserIcon` should put the uid into the message's data bundle, and GET_PHOTO_URL_SUCCESS compares that with the row. Each handler first checks `arg1 < fromMeMsgs.size()`, then compares identity, and otherwise drops the reply, including the `notifyDataSetChanged` call and, for 9000001, the follow-up icon request.

A few edges need care. The comparisons call `equals` on the row's own id and uid. This assumes rows from the server always have them, which probably holds but is worth a look. The 9000001 check assumes SourceManager returns the same uid that was asked for. If it normalises uids differently, every user reply would be dropped, so that path still needs a look. An empty first load now creates an adapter too, and that is harmless. The sibling views, AboutMeView and GroupView, get the same treatment: an unconditional adapter swap in AboutMeView, refresh completion on failure, and identity keys in the message data. ISayView likewise ends its refresh on NET_ERROR. These should stay consistent so the pattern reads the same everywhere.

A test should start a load of several rows, then refresh to a shorter or different list before the record, user and icon replies are delivered. It should assert that there is no exception and that no row takes data meant for another message. A refresh that returns nothing should leave the list empty and the spinner stopped. A NET_ERROR during a pull should also stop the spinner. Replies that do match their row should still update it and trigger the icon fetch.